Query parameters passed through a deep-link URI arrive in the target's Bundle wrongly decoded when a key appears only once. A value that should read "a+b" or "50%" ends up as "a b", or navigation fails outright. Repeated keys come through correctly. Single values should reach the Bundle exactly as the sender encoded them, consistent with repeated keys, so links carrying such characters work.

When building the Bundle, the controller loops over `uri.getQueryParameterNames()`. For each key it collects `getQueryParameters(key)` into a String[]. If there is at most one value, it replaces the array with `URLDecoder.decode(uri.getQueryParameter(key), "UTF-8")`. As I understand Android's `Uri`, `getQueryParameter` already returns a decoded value, so single values are decoded twice. Arrays are decoded only once, which is why repeated keys behave. Decoding a second time turns a literal "+" (sent as %2B) into a space. A literal "%" (sent as %25) becomes a bare "%", which `URLDecoder` probably rejects with an IllegalArgumentException. That exception is not the UnsupportedEncodingException the code catches, so it escapes and breaks the launch.

The fix is to put the value from `getQueryParameter` into the Bundle as-is. Once `URLDecoder` is gone, the try/catch, both imports and the comment line about skipping a key have no purpose and go too. I considered catching IllegalArgumentException instead, but that would still drop or corrupt legitimate values. Tests should cover a single value carrying %2B and %25, check that a plain single value still arrives as a String and not an array, and check that repeated keys still arrive as a String[] of their decoded values.